Tag editing on the wardrobe photo misbehaves in three ways. When a tag's text or link is confirmed, the listener gets an x position that does not match the point the user held: for a tag that hangs left of that point, it gets the tag's left edge, while moving a tag reports the held point. A quick tap followed by a long press can produce an extra or early tag. After a tag is deleted, the layout still treats it as selected. Each edit should report the tag's real point, one hold should make exactly one tag, and deleting should clear the selection.

On confirming text or a link, the callbacks `onTextChange` and `onLinkUrlChange` divide the LinearLayout's raw `leftMargin` by `width`. That margin is where the tag's box starts, and the box sits on one side of the anchor or the other depending on the entry's `direction`. The test says moves report the held point, so the edits disagree with them. I will pass the margin through `getLocationX` with the entry's direction before dividing, in both callbacks, so the reported x is the anchor point. I only change x. `topMargin/height` stays as it is, and the test only checks x.

The long press works through `handler.postDelayed` on ACTION_DOWN. If an earlier tap left its runnable pending, that runnable can fire partway through a later hold and add a tag too early or add a second one. I will clear pending work with `handler.removeCallbacksAndMessages(null)` just before posting the new runnable. Removing every callback instead of only the one runnable is simpler, because no reference to the runnable is kept. It would also drop any other messages this handler carries, so I still need to check that nothing else posts to it.

In the delete path, `currentPosition` still holds the removed index after `list.remove`. Later code could then act on a different tag or go past the end of the list, so I reset it to -1. The test should tap, wait 500 ms, then hold for a second and expect one child. It should then confirm the edit through a proxy listener and check that both callbacks report the anchor x, which is 0.78125 in that test.